The splash purchase-check test builds the stub server's config by running a regex over the raw JSON file to swap in the test's public key. That duplicates what the shared purchase test helpers already do, and it breaks silently if the file's layout changes. The test should get its config the same way the other purchase tests do, so the suite stays consistent and easier to maintain.

Right now setUp reads ../stubs/server/data/config.json as text and uses replaceFirst with a pattern on the "publicKey" entry. It writes the result into the temporary folder that StubServer serves, then clears AppConfigLoader's cached config. TestPurchases.useConfig(keys) already loads that same file, parses it into an AppConfigBean and sets this test's key. So the regex is a second, weaker copy of that logic. If the JSON is reformatted or the key moves, replaceFirst matches nothing and the server silently serves the wrong key. I'll serialize the bean that useConfig returns with Gson and write that as config.json. That means swapping the File import for Gson, and the server then serves exactly what the helper builds.

Per its doc, useConfig also caches the config. So clearing the cache right after would throw that away, and I'm dropping the setCachedConfig(null) call. That changes what the splash screen starts from: it now begins with the test's config already cached instead of none. I still need to check that the splash flow behaves the same with this. Cleanup probably belongs in teardown instead, the way AdsManagerTest now resets the cached config. The test should still show that only purchases signed by this test's keys pass the splash check.